When list rows are recycled, an item that has no name or no first image still shows the name text or picture left over from whatever item the row showed before. The list looks wrong and can be misleading. Such rows should show an empty name and a cleared image.

In SwapItemListAdapter the child view holder is reused. The name is set only when item.getName() is non-null, and imageLoader.displayImage is called only when item.getImage0() is non-null. Price is always written, but name and icon are not. When a recycled viewHolder lands on an item missing either field, nameView and iconView keep their old content. The fix is to write something in every case: an empty string for the name, and an empty URI passed to displayImage for the image. Going through imageLoader, and not calling setImageDrawable directly, should probably also cancel any pending load still tied to that view. It should also let displayOptions decide what an empty URI shows, though I still need to check how those options treat one.

The same pattern appears in ItemListAdapter, UserItemAdapter, ItemGridAdapter and ChatUserListAdapter's last-message text, so I fix all of them the same way. ItemGridAdapter's comment claims no image request is made when getImage0() is null. After the fix that is no longer true, so the comment needs updating. A test should bind a row to a full item and then rebind it to an item with a null name and a null image0. It should assert that the name is empty and that no old image remains.